The screens that extend the shared base activity have no common JSON parser for the server's replies. Each handler would have to set one up itself. A single parser should be available to every screen so replies are read the same way everywhere.

BaseActivity, which extends AppCompatActivity, already holds the state the screens share: mRatio, mAvatarSize, and the static DisplayImageOptions used for image loads. It has nothing for turning the server's JSON replies into objects. The screens' handlers need that, and without a shared one each screen would probably build its own parser. I'm adding a public Gson field, created when the activity is, so every subclass can call gson.fromJson in its handlers.

I'm making it an instance field rather than a static field like options. It is cheap to create and keeps a per-activity style. A static field or a separate singleton would also work, but a field next to the other shared members fits how the class is laid out now. Gson has to be a project dependency, which still needs a check. No existing behaviour changes. A test only needs to confirm that a subclass sees a non-null gson and can parse a sample reply.